The chat-clean code in the deep-clean package refers to RxJava types by unclear names such as d0_2 instead of the library's real names. This makes the code hard to read and keeps it from lining up with the RxJava API. Callbacks like ChatCleanDataCallback should name the types the library actually exports.

ChatCleanDataCallback implements CleanDataInfo.RemoveListener and holds an emitter handed to it by ChatCleanViewModel. Today that emitter is typed as io.reactivex.d0_2. The name is unclear, and it says nothing about the object being the emitter an Observable passes to its subscribe hook. The sibling subscribers in the package are being moved over to the same naming. Their subscribe methods take the emitter as ObservableEmitter and implement ObservableOnSubscribe, so this callback has to use the same type to stay consistent with what the view model passes in.

The fix is a rename only. I change the import, the field type and the constructor parameter to ObservableEmitter and leave the RemoveListener behaviour alone. ChatCleanDeleteListener gets the same treatment. Whatever in ChatCleanViewModel builds this callback probably still needs a look to confirm it passes an ObservableEmitter. The test that matters is that the package compiles and that emissions from the remove listener still reach the subscriber.